In the self-upload image records fragment, the method that asks for a manual, expedited sync of the "self_image_upload" module is called onRefreshStarted1. The name says nothing about what it does and looks like a leftover pull-to-refresh callback. It should carry a name that states its purpose, and behaviour must not change.

Today onRefreshStarted1 checks that GlobalConfig.currentPatientID is non-null and greater than zero. It then requests an expedited manual sync of the "self_image_upload" module on the first account of the sync type, and does nothing when no account exists. It has two callers. One is the connected branch of the swipe/refresh path. The other is the refresh_menu case in the options handler. Both first set the layout refreshing, then call the method, then update the action button state. The numbered, callback-like name makes it easy to mistake for a framework override. PatientVisitsFragment and FetchRadarDoctors each have their own methods of the same name, which are getting names of their own too.

I'll rename it requestSelfImageUploadSync. That name matches the existing doc comment, and I'll leave the body untouched. It is public, so I need to search the project for any caller outside this class before renaming. The two call sites here get updated with it. There is no new logic, so testing only needs to confirm that both refresh paths still trigger the sync request.